Several screens, including the fast cancel-order screen, refer to layouts, colours and view IDs by bare integer values rather than by resource names. The values are generated at build time and can shift whenever resources are added or removed. When that happens, the screen inflates the wrong layout, shows the wrong colour, or stops reacting to button clicks, and the compiler never complains. The code should refer to its resources by name so it stays correct across rebuilds and is readable. Each screen should look and behave exactly as it does today.

Today, NewFastCancelOrderFragmentV3 inflates its view in onCreateView with the literal 2131361924. It sets the refresh spinner colour on swOrder with getColor(2131034163). In onViewClicked it switches on view.getId() against a string of literals: 2131231061, 2131230951, 2131230934, 2131230965, 2131230754, 2131231206, 2131231179, 2131230735, 2131230755 and 2131230818. The comments beside each case except the last say what it is for: date picker, reset conditions, query, staff dialog, duration dialog, clearing the order number, clearing the take number, full cancel and single cancel. Nothing ties these numbers to the resources they mean. The build assigns resource IDs anew, so the next time a resource is added they can point at something else or at nothing.

The fix is to replace each literal with its symbolic reference. For the layout that is R.layout.fragment_new_fast_cancel_order. For the spinner colour it is R.color.common_blue. The click cases become R.id.date_bg, btn_reset_condition, btn_query, btn_select_staff, btnSelectDuration, ib_reset_order_id, ibResetTakeNum, btnAllCancel, btnSingleCancel and btn_close. I match each name to its number using the case comments and the fields used in each branch, such as date_bg and etOrderId. I also check them against the generated R class, because a wrong mapping compiles fine and silently routes a click to the wrong action. Several screens, like the print settings, order detail and package adapter, need the same treatment. That suggests doing it everywhere at once instead of adding a lookup table or a getIdentifier call by name. A lookup would keep the fragility and lose the compile-time check.

Using R.id constants as switch case labels only compiles if they are final constants. That holds in an application module but not in a library module. I need to confirm this fragment lives in the app module. Some of the sibling files need an import of com.teltazo.cate.cashier_desk.R, so this file probably needs one too if it doesn't already have it. I also need to check that ButterKnife's binding for onViewClicked lists the same IDs, so every case stays reachable.

This file has other literal resource numbers that still need a look, such as the colour passed to MenuItemDivider. Any remaining literal keeps the original fragility, so I should confirm what it refers to before touching it rather than guess.

A test should pin down three things. The fragment inflates the cancel-order layout. The swipe refresh uses common_blue. Each button triggers its own action. The date background opens the picker. Reset clears the conditions. Query reloads orders. The two clear buttons empty the order-id and take-number fields. Single cancel with no selection shows the "请选择一条订单" toast. Close goes back.